Fetching documents for a room returns at most one document, even when the room holds many. Both the direct list lookup and the observable LiveData lookup should return every document stored for the room, so screens listing a room's documents show them all.

Both getDocumentsByRoom and getDocumentsByRoomAsync run "SELECT * FROM documents WHERE room = ? group by room". The WHERE clause already restricts rows to one room value, so grouping by room folds all matching rows into a single group. SQLite then returns one arbitrary row from that group. The method's own doc comment says the grouping collapses the result to at most one row, and callers expecting a list get only one entry. The fix is to drop the GROUP BY from both queries so every matching row comes back, and to reword the comment to say it returns every document for the room.

This class is generated Room code, so the query probably comes from an @Query annotation on DocumentDao. That annotation still needs a look and should be changed to match. Otherwise the next build regenerates the grouped SQL.

The null-room branch still binds null, and "room = NULL" matches nothing, so that case returns an empty list. A test should insert several documents into one room and some into another. It should assert that both methods return exactly the first room's documents, with the full count.